The new-stock priority setting page still targets the old delegate fragment and packet API. It uses the old page lifecycle callbacks, the old way of serializing a request and the old way of parsing a trade response. The base classes have moved on, so this page no longer fits them. The page needs to work against the current API and behave as before. It should re-query the priority order whenever it becomes visible, and it should match replies to the request that is pending.

Today the page overrides onPageStop, onPageShow and onPageDestroy, builds its query with tradePacket.buildRequest(), and parses replies with TradePacket.parse on the response body text. Sibling fragments such as NewStockQueryFragment are moving to onShow and the new packet methods. Newer code builds RequestPacket from toBytes() and reads a TradeResponse through getTradeData(). So this page's overrides probably no longer hook into the base class, and the old packet calls probably no longer exist. The most visible effect would be that the re-query on show stops happening.

I'll rename the overrides to beforeHidden, onShow and onDestroy, keeping their bodies. I'll switch the request to toBytes() and the response to getTradeData(). The request-identity checks against queryRequest stay as they are. I still need to confirm in DelegateBaseFragment that beforeHidden really is the counterpart of onPageStop. I also need to check that getTradeData() returns the same parsed content the body-text parse did, especially for the error branch. A test should cover three things. Showing the page with rootView set sends a query, and showing it with a null rootView does not. The 1026 field is "2" only when menuType is 8192. A reply for a superseded request is ignored.